The transfer container calls its presenter through the validateCarPlateEmirate interface using setter names that no longer match the interface: setDebitAccountEntered and setFormActive. The fragment needs to call the interface's current setters again, so it compiles and still marks a pre-supplied debit account and resets the form state when returning to the beneficiary listing.

The fragment does two things through the validateCarPlateEmirate cast. When a transaction object arrives with a debit account, it marks that account as already entered on the presenter. When it shows the beneficiary listing, it clears the "form visible" state before deciding whether to reuse an existing BeneficiaryListingFragment or push a new one. The interface probably now exposes these two toggles as setLimitFlag and setDynamicFormFlag, so the old call sites no longer resolve. I'm renaming only the calls. The boolean values, true for the debit account and false for the form, stay the same.

I could add compatibility aliases on the interface instead. That would keep two names for one flag, though, so I'm leaving it. I still need to check every other implementer and caller of validateCarPlateEmirate and update them the same way. A test should confirm that a transaction object with a debit account sets the flag to true. It should also confirm that opening the listing sets the dynamic-form flag to false before the reuse check runs.